The shared deferred-task Runnable in androidx.activity is called Ahx_2, and its fields are CoB and cOC. Nothing in those names says what the class is for, which code selects which action, or what the object argument is. Every call site posting a numbered code is hard to follow as a result. The class and its fields should get descriptive names so that readers of call sites like the Tiktok and Vimeo download paths can tell what is being scheduled.

Right now VideoDownloadTask posts `new androidx.activity.Ahx_2(this, 21)` for Tiktok and `(this, 22)` for Vimeo through runOnUiThread. It does this in both the branch that calls Looper.prepare() and the branch where a looper already exists. The constructor takes the object first and the int second, storing them as cOC and CoB. run() switches on CoB and casts cOC to whatever that code expects. I am renaming the class to DeferredTask, the fields to code and argument, and the constructor parameters to match. The argument order stays the same, so every call site only needs the type name changed. The numbers and arguments stay as they are, which means dispatch behaviour is identical, including the ClassCastException a mismatched pair throws when it runs.

Other places have to follow: SubscriptionActivity (code 15), CoB_2 (11), and BulkDownloaderProfileActivity (10). Javadoc that mentions Ahx_2 by code (LoadingIndicator, ProfileFetcher, PlaybackCallback) and the comment in LinkDownloadTest also need updating. I also need to search for any remaining reference that uses the old field names directly. While I'm in the class I'm dropping the unused imports of AppCompatActivity and LoadingIndicator. Existing tests such as LinkDownloadTest, which relies on code 20 running from the looper, should pass unchanged. That is the check that the rename keeps dispatch the same.